The operator-icon comment in Callloginfo cites line numbers ("352, 398 and 402") that don't match where the checks sit and will drift again with any edit. The onError parameter is named AdError, the same as its type, which reads confusingly. Both should be clearer.

The comment above the operator-name checks explains that every match replaces the icon and the last matching check wins. It backs this with a "BSNL - CellOne CDMA" example, but it points at the matches by hard-coded line numbers. Those numbers don't correspond to where the checks actually sit, and any edit above them would invalidate them anyway. I'll keep the example and its outcome, ending on bsnlcdma, but say it matches three of the checks instead of citing positions. The point the comment makes about ordering stays intact.

In the Facebook native ad listener, onError names its AdError parameter AdError. That shadows the type name and looks like a static reference. I'll rename it to adError. The parameter probably isn't referenced in the body shown, but I should still check the rest of the callback for uses. CallerInfoActivity has the identical listener, so it gets the same rename for consistency. Behaviour doesn't change.